When a step-form validation error calls for a cross-login, the authentication screen should use its own dedicated launcher for that redirect. The shared launcher can then change without affecting this flow. What the user sees and the result returned must not change.

Today `StepFormCommandHandler` handles a step-form error by calling `receiver.validationResultHandler.handleErrorInActivity` with `command.error`. It passes `StepFormLinkLauncher(receiver)` as `onCrossLogin`, with `RetryAction` and `NavigateAfterFinishAction` for the third-party cases. The need is probably to separate this cross-login callback from the shared launcher so it can evolve on its own. I am not rewriting `StepFormLinkLauncher` in place, since it may have other callers; that still needs a look. So I am adding a separate class in `app.auth2` and changing only the `onCrossLogin` argument. The other callbacks stay as they are.

The new launcher must satisfy the same `(String, ArrayList<Int>) -> Unit` shape that `onCrossLogin` expects. It builds `LoginRedirectionActivityParameter(email, emails)`, wraps it in `LoginRedirectionActivityLink`, and creates the intent through `activity.linkRouter`. It then launches through `activity.activityResultLauncher`, so the result comes back on the usual path. A test should pin down that a cross-login error launches that link with the same email and list through the result launcher.